On the security event list, tapping the load-more footer below the last event crashes the screen instead of doing nothing. A new search also keeps the old page number, so results can start mid-list. And when a later page comes back empty, the whole list is replaced by "暂无数据" even though earlier events were loaded. Footer taps should open nothing, searches should start from the first page, and an empty later page should only end paging.

The item click handler takes the list position, subtracts one and reads that index from `securitAdapter.getEmbLst()`, guarded only by a null check. The footer row's position falls past the end of the data, so the lookup goes out of range. A position of 0 would give index -1. I'll require `pos >= 1` and `pos - 1` below the list size before reading the bean. `toSearch` reloads through `initData(false)` but never resets `currentPage`, so I'll set it to 1 first.

In the load callback, any empty result swaps in a `NoDataAdapter` and drops the footer. When `flag` is set, which is probably the load-more path, I'll only call `removeFoot()` and keep the loaded rows. On the empty first page I'll also null `securitAdapter`, so a click on the no-data row, or a later load, doesn't act on stale beans. What `flag` means still needs a check against `initData`. A test should open the screen, wait for an event such as 沪B67890, click the footer's position, and assert that no activity starts.